The profile email field still reaches the text field through the old `ThemeHolder` accessor and its `textField` entry point, with an `error` argument. Other screens are moving to the shared extended theme. This field should use that same component API, so there is one consistent way to render text fields.

Right now the email field calls `ThemeHolder.current.textFields.textField`. It passes the email value and a label string. It sets `horizontalPadding` to 0.dp and marks `isError` when `uiState.emailError` is non-null. It passes the resolved string as `error`, and uses Done IME with an Email keyboard. Across the project, several `ThemeHolder` variants exist, such as `current`, `components()` and `extended`. Each has its own method names and argument names. That is why the call sites are being unified on `ExtendedTheme.uiComponent`.

The fix is to import `com.allaza.theme.domain.ExtendedTheme` and switch to `ExtendedTheme.uiComponent.textFields.TextField`. The error argument becomes `errorMessage`. The other named arguments, including `horizontalPadding`, `isError` and the keyboard options, probably still exist on the new signature, and the compiler will confirm that. I'm not adding a wrapper around the old API, because the other call sites are migrating directly too.

The error behaviour needs to stay the same. The field should show an error only while `emailError` is set, and the message should be the resolved string resource. A UI test could check that an error is shown when `emailError` is set and that none is shown when it is null.